A ReusableThread cannot be started again once it has stopped, which defeats the point of a reusable thread. Also, a stop request may not be seen promptly by the running thread. After a stop, start() should launch a fresh worker, and the stop signal should reach the worker reliably.

Right now start() only creates a new Thread when kernel is null. Nothing clears kernel after it terminates, so the first start() is the only one that ever does anything. Every later call skips straight to logging "has started". Separately, keepProcessing is a plain boolean. The stopping thread writes it without a lock, so the kernel thread is not guaranteed to see the false value. I could null out kernel at the end of run() or in stop(), but that races with a concurrent start() and means touching more places. It is simpler to also treat a dead kernel as startable, using !kernel.isAlive(). Then an old Thread object left in the field does no harm.

Making keepProcessing volatile fixes its visibility without extra locking. The stale comments about both problems need to go. One limit remains: a start() while the kernel is still winding down after stop() still does nothing, because isAlive() is true. Tests should cover start, stop, join, then start again, checking that process() runs again with the status reset to INITIALISING and termException cleared. They should also check that a second start() on a live thread creates no extra thread.